Several custom views make their Button background see-through by passing a bare number to setBackgroundColor. MonthItemAvatarView passes 0, and a comment has to explain that 0 means transparent. The intent should be readable straight from the call, and the views should all express it the same way.

In initPaints, MonthItemAvatarView calls setBackgroundColor(0) to remove the Button background so only the drawn circle shows. The value is correct, since 0 is fully transparent ARGB, but a reader only knows that because of the comment. The other views do the same thing in different ways. MonthView passes 0x00000000 and ActionBarColorSelectItemView passes 0. I want every one of them to use Color.TRANSPARENT. It is the same value, so rendering does not change, and the call now says what it does. I am choosing a platform constant and not a helper or a shared drawable, because this is one call per view.

MonthItemAvatarView needs an import of android.graphics.Color, and so does ActionBarColorSelectItemView. I still need to check whether MonthView already imports Color. The comment should now just explain why the background is transparent, not decode what the number means. No behaviour change is expected, so a test would at most confirm that the background colour is still fully transparent.